Several test packages each define their own copies of small Robolectric helpers: row layout, view text lookup, the latest dialog, snackbar checks and settling. The copies drift apart, for example in row sizes. Test classes should share one common set of these helpers instead of keeping per-package duplicates.

Right now the cart test helpers define `View.text`, `latestDialog()` over `ShadowDialog.getLatestDialog()` and `resetSnackbars()`. The orders and stores helpers each define their own `RecyclerView.row`, with different measure sizes and only one of them idling the looper first. The orders helpers also have `text`, `snackbar` and `settle`. `CheckoutJobsTest`, `CartJobsTest` and `CardsAndAddressesJobsTest` call `latestDialog()`. I am moving these into the shared `com.brareto.koshk` test helpers next to `launch`, `waitUntil` and `waitToast`, as `dialog()`, `text` and a layout helper. Each test class then imports them from one place. The per-package copies go away instead of some packages keeping shadows of them.

`resetSnackbars()` goes too. The `@Before` in `CheckoutJobsTest` keeps only `clearCart()`, and the one in `CardsAndAddressesJobsTest` keeps only `signIn()`. The reflective null of `SnackbarManager` has to move into common setup, probably the shared rule, or waits on snackbars could stall behind a bar an earlier test left showing. Every caller of `latestDialog`, `row` and `text` needs updating, and the existing dialog and delete tests should still pass unchanged.